Sharing a web page whose link has its own query string (for example "?pf=m&from=discovery") sends a broken link to the share service, because the page's parameters get mixed into the share request. Also, after the web view hands back the user id and token and closes, it still tries to load that URL. Sharing should keep the full link, and handled URLs should not load.

In `urlWebShare` I build the request as `MallApi.getHost() + "&app=h5&url=" + url` with the page link appended raw. A link like the discovery page's `...summer.html?pf=m&from=discovery` then breaks the share URL: its `&from=` reads as a separate parameter of the share call, so the server probably sees a shortened `url`. Passing the link through `Uri.encode` (which needs the `android.net.Uri` import) keeps it as one value. Escaping only `&` by hand would miss `?`, `=`, `#` and non-ASCII characters.

In the `WebViewClient` URL handler, the branch that sets the "result" extra with `user_id` and `token`, calls `setResult(RESULT_OK, …)` and `finish()` still falls through to `return false`. That tells the WebView to load the URL anyway while the activity is closing. I'll return `false` only in the new else path and `true` when the URL is handled. A test should check that sharing a link with a query string sends it as a single encoded `url` value.